The comments in the generated-style data binding classes (Last5MatchBinding, LiveMatchBinding, ItemLiveFinishedCardBinding, ItemLiveUpcomingCardBinding and their base classes) describe the dirty-flag and slot-mapping logic in terms of "U()" and "d_2.Y". Those names are unclear and do not tell a reader which step of the binding lifecycle is meant, so the explanations of when views rebind and how slot counts must line up are hard to follow. The comments should name the steps by their recognisable roles, as the binding pass and the view-mapping call.

Today each binding class keeps a dirtyFlags long guarded by the object's lock. The constructor sets it to 0x2, setMatch sets 0x1 in Last5MatchBinding, and a rebind happens when any bit in 0x3 is set. The comments around all of this, in the viewIndexMap doc, the dirtyFlags doc, the constructor's synchronized block, hasPendingBindings and setMatch, say that "U()" consumes and clears the flags, and that the slot range has to match the count "passed to d_2.Y". A reader can't tell what U() or d_2.Y are from the names alone. The behaviour they describe is the pass that pushes values into views and the call that fills the bindings array from the layout, so I'll call them executeBindings() and mapBindings. Those are the names people working with data binding probably recognise, and they say what the comments need.

This is a wording change only. I'm not touching the flag values, the locking, the slot numbers (13 to 20 with 21 here, 17 to 25 with 26, 14 to 23 with 24, 12 to 21 with 22), or the note that rapidLive is unguarded and sets no dirty bit. The same wording runs through LiveMatchBinding, ItemLiveFinishedCardBinding, ItemLiveUpcomingCardBinding and the three base classes' rapidLive docs, so I'll update all of them together to keep the explanations consistent. I still need to check whether other files repeat the old names.

No runtime test applies. The check is that the project still compiles and that a search for the old "U()" and "d_2.Y" references in these comments finds nothing left.